RMI calls through the interceptor fail with "Cannot get remote method for RMI." when the target bean inherits the implementation of an interface method from a superclass. The interceptor should find such inherited public implementations, so that beans built on shared base classes work over RMI.

When the intercepted method is declared on an interface, RmiInterceptorBean resolves the implementation on the target's class with getDeclaredMethod. That lookup sees only methods declared directly on the concrete class. If the target inherits the implementation from a superclass, NoSuchMethodException is raised and wrapped in a BusinessConsoleException. The existing comment even admits this limitation. Switching to getMethod fixes it because getMethod walks the class hierarchy. Implementations of interface methods are always public, so the fact that getMethod is limited to public methods costs nothing here. I keep the same catch clause and error message.

One edge case needs a look. If the target is itself a proxy, the resolved method may come from the proxy class rather than the bean. That is true today as well. A test should cover a target whose interface method is implemented only in a parent class and check that the lookup succeeds. A second test should confirm that a directly declared implementation still resolves.